When a result can't be released in BaseResultCallback (its release() throws a RuntimeException), the failure is swallowed silently. We build an "Unable to release …" message and then throw it away. That failure should show up as a warning in the log, with the exception, so leaked results get noticed.

Today, when a result is a Releasable, BaseResultCallback calls release() on it and catches any RuntimeException. In the catch block it builds a string "Unable to release " plus String.valueOf(r), calls toString(), and drops the value. The existing comment even says the message is built but never logged. The exception itself is ignored too, so a result that fails to release leaves no trace anywhere. The fix is to log that same message as a warning through android.util.Log, tagged with the class name, and to pass the caught exception so the stack trace is kept.

I'm keeping the catch and not rethrowing, because a failed release shouldn't crash the callback. The log call only adds visibility. The message text and the StringBuilder stay as they are. TransformedPendingResult has the same silent catch, so it gets the matching Log.w with its own tag, and I'm updating both comments. A Robolectric test should make release() throw, check that the callback still completes, and check that a warning with "Unable to release" and the exception gets logged.